The helper steps behind the KYC switch-map step have names that only say which Rx operator they sit in, not what they do. That makes the chain hard to read next to the other presenters, which are getting role-based names too. The steps should be renamed for their roles, and behaviour should not change.

`KycSwitchMap15Step.invoke` ignores its argument and starts from the captured `value`. It feeds that through `flatMap`, then `map`, then `onErrorReturn`, wrapping each step in `BasePresenterFunctionAdapter`. The steps are called `KycSwitchMap15StepFlat`, `KycSwitchMap15StepMap` and `KycSwitchMap15StepError`, which only repeat the operator they are passed to. The flatMap step takes the presenter, so it probably performs the update. The error step takes `value` and turns a failure into a single `KycErrorViewState`, as the doc comment says. I'll rename them to `KycSwitchMap15Update`, `KycSwitchMap15Map` and `KycSwitchMap15ErrorMapper`. This matches the role-based naming being applied to the price-alerts steps.

I'm keeping the adapter wrapping and the separate classes rather than inlining lambdas. That keeps the change to a pure rename. The class declarations, and any other call sites of the old names, have to be renamed at the same time or the build breaks. They still need a search across the project. A test should check three things: a successful run emits the mapped state, any failure ends the stream with exactly one `KycErrorViewState`, and the incoming argument has no effect.